The code that builds share links for quick actions casts `list2.get(0)` to `AppInfo` even though the element type is already known. The cast is noise that makes the link-building line harder to read. The same pattern of needless casts turns up across the codebase, and it should go so the code reads cleanly. Behaviour must stay the same.

In `QuickActionAppCallback`, the link string is built from a single ternary. With exactly one app it gives `mylibrary://app?name=...&package=...`, taking the label and package name from `list2.get(0)`. With any other count it gives `mylibrary://apps?data=` plus the encoded builder. Each access is wrapped in `((AppInfo) list2.get(0))`. That probably means `list2` is already typed as a list of `AppInfo`, since the loop above reads `appInfo.packageName` directly. If so, the casts add nothing. I still need to confirm the declaration of `list2`. If it were a raw `List`, dropping the cast would stop compilation, so that check decides whether this is safe.

I'm only removing the casts and leaving everything else alone. The `size() == 1` condition, the `Uri.encode` calls and the URL shapes all stay identical, so the generated links don't change. Some of the other casts elsewhere get the same treatment, most resting on the generic type already declared. A test would assert that one app yields the `app?name=&package=` form and that several apps yield the `apps?data=` form, matching what comes out today.